The mask game guide dialog no longer fits the shared game dialog base, which now builds its view through the LMDialog component rather than acting as a plain Android dialog. The dialog must move onto that model and still behave as before. It covers the first-time guide, the unlock notice and the delay notice. It should fill the screen width and height, play its backdrop fade when shown, return the guide type when the user taps ok, and record that it was shown. The other game guide dialogs are being moved the same way, so this one has to keep up with them.

Today MaskGameBaseDialog acts like an ordinary Android dialog. Its protected constructor calls super(null, 0). onCreate(Bundle) calls setContentView with dialog_christmas_guide and binds rootView, the icon, the text and the three buttons. It then takes the Window's attributes, sets the width to DimenUtils.getScreenWidth() and the height to MATCH_PARENT, and writes them back. dismiss reads getContext() to reach CrashPrefs and stores the shown flag for guide types 0 and 2. The ok button calls resolve(guideType). onShow fades the backdrop alpha from 0 to 179 over 700 ms and depends on rootView already being bound.

GameBaseDialog is changing beneath it. It now takes only a context, builds its view through a Showable that the subclass supplies, and is no longer a Dialog, so onCreate, getWindow and getContext do not exist there. createDialog returns a Showable built by LMDialog.Builder with the same layout. All the view binding and click wiring moves into onAttached, which runs once the views exist, so findViewById still resolves there. The window sizing turns into getParams().setLayout(DimenUtils.getScreenWidth(), -1), where -1 is MATCH_PARENT. It keeps the full-screen size that lets the fading background cover everything. CrashPrefs gets the base's context field, and the ok button calls dismissWithResult(guideType) instead of resolve.

I could keep a Dialog subclass here and wrap it, but the card, tribe war and christmas guide dialogs are taking the same route, and one pattern across them is easier to maintain. One trap stands out. onShow is still declared, but with no Dialog the base will not call it by itself. Setting showListener = this at the start of onAttached keeps the fade working. Because that assignment sits beside the rootView binding, rootView is set before any show callback could fire. I am also updating the comment on onShow, which names onCreate as the place rootView gets bound.

The shown flag needs a careful look. The card dialog notes that dismissWithResult skips that class's own dismiss override. If the same holds here, tapping ok would close the dialog without writing the flag for types 0 and 2. Before I settle this I need to check how GameBaseDialog routes dismissWithResult, because ok might now leave the guide able to appear again. The ignore button still calls dismiss directly, so that path keeps going through the override. The imports change with the code: Context, LMDialog and Showable come in, and Bundle, Window and WindowManager go.

A test should pin down several things. Showing the dialog inflates dialog_christmas_guide at full screen width and full height. onShow runs and the backdrop reaches alpha 179. Ok hands back guideType as the result. Ignore dismisses and, for types 0 and 2, writes the key built from the unlock type, the uid and isHost. Finally, a test should cover whether the ok path writes that key, as whatever the base's routing turns out to be.